The shared base for the app's Robolectric tests falls short now that more screens get tested, such as adding friends, nearby search and goods or round details. A test that ends right after a click can leave later tests' clicks silently ignored. A login can also pick up a toast left over from earlier. Each test that needs a device location has to grant the permission and fake a GPS fix by hand. Logging in also gives no location at all unless the test sets one. Tests should stay independent of one another, and placing the device somewhere should be a one-line, reusable step.

Right now `startBackend` only starts the fake backend. The views use ButterKnife, and `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a later `View.post` turns it back on. If a test ends right after a click, that post may never run, and the flag stays false for the rest of the JVM. Every later click in every later test is then dropped with no error. Running the looper at the end of each test would probably not be enough, because the activity may already be gone. So in the `@Before` I reset the package-private static field by reflection and set it back to true. It is a bit fragile, since it relies on the field name, but it is a single place to change.

`submitLogin` waits on the result of a login click. The app seems to report failures through toasts, so a toast left over from an earlier step could be read as this login's answer. I call `ShadowToast.reset()` just before the click, so only toasts from this login are seen.

The location setup now lives in `HomePageActivityTest`: grant ACCESS_FINE_LOCATION, build a GPS `Location`, and set it as the last known location on the shadow `LocationManager`. The new nearby and exercise tests need the same steps, each at its own coordinates. I move this into a protected `locateAt(lat, lng)` on the base class, with a small `locationManager()` helper, and `HomePageActivityTest` calls it instead. HomePageActivity stores the fix it reads, and the add-friend nearby test checks the stored Latitude and Longitude prefs. So `logIn` should give the device a position by default. If the GPS provider has no last known location yet, it places the device at 39.908, 116.397 (Beijing). It does not override a position the test already set, so `logInAt` in the exercise tests and the nearby test keep their own.

One edge case: the default only applies when there is no prior fix, so a test that wants no location at all cannot get one through `logIn`. None of the new tests seem to need that. Tests should pin down four things. Clicks work in a test that runs after one that ended on a click. The nearby search uses the coordinates the test set. The stored location prefs match those coordinates. `HomePageActivityTest` still passes using the helper.